Reading values from shared preferences is noisy. Every call site has to cast what `SpUtil.getProperty` returns to the type of the default it just passed in: `(String)`, `(int)`, `(boolean)`. The same kind of redundant cast appears on the beans taken from `NewSelectDepartmentUserEvent.getDataBeans()` and on a few other holder and DAO results. The casts hide mistakes and make the code harder to read. The compiler should know these types, so callers can write plain assignments with no casts, and runtime behaviour stays exactly the same.

Today `SpUtil.getProperty(sp, key, default)` hands back an untyped value. In the login screen every read therefore carries a manual cast. `loginType` is cast to `int` with a default of -1. `saveUserList`, `saveCurrentUser`, `userId` and `userID` are cast to `String` with a default of "". `isRememberPwd` is cast to `boolean` with a default of false. The pattern never changes: the cast type always matches the type of the default argument. That tells me the getter's return type can come from the default's type instead of being restated by hand.

The fix I want is to make `getProperty` generic, so the type parameter binds to the default value and the result comes back as that type. Then every cast in this activity can go. The `SpUtil` helper still needs a look to confirm how it stores and reads values internally, and that an unchecked cast inside it is acceptable. I prefer this to adding typed getters such as a string-only or int-only variant. That approach would force every caller to pick a method name and would make the change across the project much larger. The generic version keeps each call site's shape and only drops the cast.

The same cleanup applies beyond preferences. Many event handlers cast `event.getDataBeans().get(0)` to `SelectUserBean`. So `NewSelectDepartmentUserEvent` probably needs its list declared with that element type. Other spots need the same kind of typing. `dictTypesBean.getData()` should yield `Label`, `infoHolder.getHolderData()` should yield `ViewAddCustomerInfoBean`, and `StrOperateUtils.checkAndAddPhoto` should return an `ArrayList<String>`. After that, those casts become redundant too. I need to check each of these declarations before removing the corresponding cast, or the build will fail.

Edge cases matter in type inference. `int type = SpUtil.getProperty(..., -1)` infers `Integer` and auto-unboxes. If a caller ever passed a null default, that would throw, but none here do. Where the result goes straight into a method argument, the target type drives inference. In `dao.clearUserChanelId(MyPushMessageReceiver.channelId, SpUtil.getProperty(..., "userId", ""))` it should resolve to `String`. In `TextUtils.isEmpty(...)` elsewhere it resolves to something assignable to `CharSequence`. Both compile with a "" default. If a stored value has a different type than the default, the implicit cast at the assignment still throws `ClassCastException`, just as the explicit cast does now. So runtime behaviour does not change; only the source text does.

Nothing else in the login flow moves. The branch on `type == -1` for first launch stays. The `/m/getNoByMac` handling in both the failure and success callbacks stays. The `lastUserID` bookkeeping and the remember-password restore also stay as they are. The `setProperty` calls are untouched. I should also sweep the project for remaining casts on `getProperty` and `getDataBeans().get(0)`. Leaving some behind is harmless, but it would be inconsistent and might raise redundant-cast warnings.

A test should pin down that the values read back keep their types and values. The cases are a stored int for `loginType`, a boolean for `isRememberPwd`, and strings for `saveUserList` and `saveCurrentUser`. Each missing key should return its default: -1, false and "". It is also worth asserting that reading a key stored as one type with a default of another type still fails the same way it does now. The main guarantee, though, is that the project compiles cleanly with the casts gone.